The converter removes the temporary PNG frames and the _tmp directory in three places: when a frame inside the loop fails to save, when the final frame fails to save, and in the normal cleanup at the end. Each copy uses a different loop style, which makes it hard to confirm that they all delete the same frames and easy for one to drift. I want that cleanup written once and shared by all three exits, with each exit deleting exactly the frames it deletes today.

Today there are three cleanup blocks. In the loop, savePng is called with imgIdx++, so on failure imgIdx is one past the frame that failed, and a while (imgIdx > 0) loop deletes with --imgIdx, which means indices imgIdx-1 down to 0. After the loop, the final frame is saved at imgIdx without an increment, and on failure a for loop deletes imgIdx down to 0. The normal cleanup uses the same countdown from imgIdx to 0. Every block then deletes tmpDir. The results match, but the pre-decrement in the first block hides that.

I'll add a private helper, deleteFrames(lastIdx, tmpDir), that counts down from lastIdx to 0, deletes each frame%05d.png built from tmpDir.getName() exactly as now, and then deletes tmpDir. The in-loop failure calls it with imgIdx - 1, and the other two call it with imgIdx. I prefer an inclusive last index over an exclusive count because two of the three callers already hold the last saved index. With a count, those two would pass imgIdx + 1, and that is easier to get wrong. The end-of-run comment gets shorter and points out that imgIdx is the final frame.

Edge case: if the very first frame fails in the loop, imgIdx is 1 and the helper receives 0, so it tries to delete frame00000 (the failed one) and then the directory, as the old while loop did. A test should check that after a failure at the first frame, a mid-loop frame, the final frame, and after a successful run, no frame files and no _tmp directory are left.